Several failure paths in AudioClip leave things in a bad state. Swapping in a new audio source keeps the old source and its peaks open, so file handles leak. A clip load that fails part way, either because the format cannot be read or because an exception is thrown, leaves the global version number set to the file's version, which misleads later version checks. Exporting a clip that has no backing file crashes on a null file. One error handler logs the failure and then carries on as if it had worked. Each failure should clean up and report false.

When the source is replaced, the code copies properties from `oldSource` into the new `audio` through `restoreFrom` and returns true, but it never closes `oldSource` or `oldPeaks`. I will close both right after the restore, closing `oldPeaks` only when it is not null. An `IOException` from closing should not undo a swap that has already worked, so I will only log it with `Debug.print` and still return true.

In the load method, the comment says `Version.read` overwrites the global `VERSION_NUMBER` and that the caller's value must be put back before returning. Two exits skip that step: the early `return(false)` when `format.read` fails for versions above 5.04, and the catch for `IOException | ClassNotFoundException | IllegalArgumentException`. The catch cannot restore the value because `oldVersion` is declared inside the try-with-resources block. I will move that declaration above the try and restore `Version.VERSION_NUMBER` on both paths. Wrapping everything in a finally block would be tidier, but the success path probably already restores the value at a specific point that I still need to check, so targeted restores are the lower-risk choice. Other early returns in the long body between these points also need a look.

In `exportWithWriter`, `file.getPath()` throws when the clip has no file, even though a non-null `projectFile` replaces the relative path right afterwards anyway. I will compute the clip-based path only when `file` is not null and leave it null otherwise. Callers that pass neither a file nor a project file then get a null relative path, so how the rest of the method handles null still needs checking. Finally, one catch block logs and then falls through to `isDirty()` and the success path, so I will make it return false. Tests should check that a failed load leaves `VERSION_NUMBER` unchanged, that exporting a clip with no file and a project file works, and that the old source is closed after a swap.